The placement handler on the lit lantern item still uses throwaway parameter names: `i`, `j`, `k`, `l` for the coordinates and clicked side, `par8`–`par10` for the hit position, and a local `b` for the clicked block. Its burn-out method takes an argument called `par1ItemStack`. The bullseye lantern items already use x/y/z/side/hitX..hitZ, and the unlit lantern is being brought in line too. This one is now the odd one out and is hard to read next to its siblings. It should use the same readable names. Behaviour must not change in any way.

The lit lantern's `func_77648_a` receives the clicked position as `i, j, k`, the face as `l`, and the hit offsets as `par8, par9, par10`. It reads the clicked block into `b`. The body then does several things in turn. A sneaking click on the Barrel sends a chat refusal on the server. Thin snow forces the side to 1, and vines, tall grass, dead bush or anything replaceable leaves the position alone. Otherwise the switch steps one block toward the clicked face and `b` is re-read. After that come the stack-size, edit-permission, `func_149742_c` and replaceability checks, and finally `placeLanternAt` with the direction and oil level captured up front. With the single-letter names, a reader has to remember that `l` is a side and `j` is the vertical axis. That makes the "sides 0..5 step -y, +y, -z, +z, -x, +x" comment harder to check against the switch.

The bullseye items already spell these out as x, y, z, side, hitX, hitY, hitZ, and their local has just become `block` instead of `id`. The unlit lantern gets the same treatment at the same moment. So the target naming is settled: I copy it exactly, so the four placement methods read alike and can be diffed against each other by eye.

I considered going further and pulling the shared snow/replaceable/side-step logic into a helper, since four classes carry near-copies of it. I'm not doing that here. The copies are not identical. This class's "place directly" branch also accepts any replaceable block. The bullseye versions express that as a separate `id == null || !isReplaceable` branch for stepping. Merging them would be a behavioural decision, not a rename. The hit offsets are unused in this body, but the parameter list is an override signature, so I only rename those parameters and don't remove them.

The risk in a rename like this is a missed or crossed occurrence. I have to rename every use of `i, j, k, l` inside the method together. That covers the Barrel check, the snow metadata read, the `isReplaceable` call, each switch arm, the re-read after the step, `func_82247_a`, `func_149742_c`, the final replaceability test and the `placeLanternAt` call. Because the switch mutates the parameters in place, the renamed `y--`, `z++` and so on must stay on the same parameters, or placement shifts axis. `direction` and `oillevel` are computed before any movement and keep that order. The sound call and the stack decrement are untouched.

`killItemLantern`'s third parameter becomes `stack`, matching the bullseye class. The body I can see uses `entityplayer` and `world` for the sound. I need to check the rest of that method for any reference to the old `par1ItemStack` name so nothing is left dangling. The `entityplayer` and `itemstack` names elsewhere in this class stay as they are. Callers pass arguments by position, so nothing outside needs to change for this file.

There is no logic to test beyond "same as before". A useful check places a lit lantern at each of the six faces and on thin snow. It should confirm the block lands in the same cell with the same direction metadata and oil level as before. A sneaking click on a Barrel should still return false and send the refusal message. Compiling cleanly is the main guard against a stray old name.